SnapBehavior does not fit the docking contract the floating panels now use. The base class's tryDock takes the port as a Kernel and its window as an AWT Frame, while SnapBehavior still takes the older ViewWindow and Port types. Bring SnapBehavior into line so that panels dropped near a port's border dock there again.

SnapBehavior overrides tryDock, but its parameters still name ViewWindow and Port. DockBehavior now declares tryDock with a java.awt.Frame for the window and a Kernel for the port. With the old types, the @Override no longer matches, so the class stops compiling. I am changing the signature to match the abstract method and importing java.awt.Frame. I am not adding an overload, because DockHandle only calls through DockBehavior, so any old-typed variant would never be reached.

Inside the method, only the port's size is read here, through getHeight and getWidth. Kernel probably provides both, since DockHandle listens to the Kernel for resizes, but I still need to check that it does. The rest of the body still needs a look for other Port- or ViewWindow-specific calls, along with placeToCorner. A test should drop a panel within 30 pixels of the left edge of a Kernel and check that it docks to the left side, and drop one elsewhere and check that tryDock returns false.